The external-app launcher that opens photos and videos in other apps does not build. It calls helpers whose names are unclear, such as q0_2.e, f_2.b, j3.a_2, m3.a_2.b, adapter.V and a diff callback overriding a and b. These do not match the permission, dialog, logging, device and RecyclerView libraries the project uses. Callers also expect an `instance` accessor plus `openWith` and `openByOtherApp` entry points, and they pass a plain List to `openWithExtras`. The file should compile against the real libraries and keep its current behaviour: the chooser sheet, remembered-app handling and URI grants.

Right now the launcher's three flows (image edit, video edit, and playback with extras) each build an intent and grant read access to the URI. They add write and persistable grants only when a permission check on MANAGE_EXTERNAL_STORAGE passes. If a "package:activity" component is stored and its remember flag is set, they launch that component directly. Otherwise they show a bottom-sheet dialog listing candidate apps, with a cancel button and a system-default button. All of this runs through helpers with unclear names. q0_2.e does the permission check, f_2.b checks that the stored component is present, and j3.a_2(b_2.MATCH_PARENT) with m3.a_2.b builds the sheet and its custom view. MaterialDialog.x and MaterialDialog.r attach the buttons, adapter.V feeds the list, and l_2.j gates a device-specific path. None of these resolve against the libraries the rest of the project imports, so the file fails to compile.

My fix is to map each call to the library API it clearly matches, using the surrounding code as the guide. The permission check becomes XXPermissions.isGranted with the same permission list. The presence check becomes isNotEmpty on the AppConfig string. The sheet becomes MaterialDialog built with BottomSheet(LayoutMode.MATCH_PARENT), with customView, negativeButton and positiveButton as extension calls. The list update becomes submitList, and the diff callback becomes a DiffUtil.ItemCallback overriding areItemsTheSame and areContentsTheSame. Both overrides keep the package-and-activity comparison they have today. Logging goes through Timber.tag(TAG) at error level, and the device gate becomes RomUtils.isXiaomi. I prefer this to writing local wrappers around the unclear names. Those wrappers would hide the real dependencies, and other files in the same cleanup already move to Timber, ToastUtils and named project classes.

On the Xiaomi path and in the chooser path, the code calls startActivityFrom, which I replace with startActivitySafely. The other flows already use that name. I add a small private startActivitySafely in the object that forwards to a Context extension of the same name. I still need to confirm that extension exists with that signature and catches launch failures the way the callers assume. The callback still runs before the launch on that path, so the order of events stays the same.

Callers elsewhere probably reach the launcher through an instance accessor and through openWith and openByOtherApp. I add instance as a getter returning the object itself. The two entry points forward to openPhotoChooser with the same activity, uri and mime, so they have no behaviour of their own. openWithExtras now takes a List<Parcelable>, because callers hand over plain lists. putParcelableArrayListExtra needs an ArrayList, so I copy the list into one at the top of the function. Because the parameter is shadowed, the system-default button still puts the full list into the intent.

On edge cases: isNotEmpty assumes AppConfig.editPhotoIntent, editVideoIntent and videoIntent are non-null Strings, and I need to check their declared types. The stored component is still used only when the value is non-empty and the matching remember flag is true. The flag alone does not skip the dialog. Without MANAGE_EXTERNAL_STORAGE, the receiver still gets read access only.

A test should check two flag cases: only the read flag without the permission, and the write and persistable flags with it. It should check that a stored component is applied only when both the stored value and the remember flag are set. It should check that openWith and openByOtherApp behave exactly like openPhotoChooser. It should check that openWithExtras passes every element of a plain List through. Last, the diff callback should treat items with the same package and activity as identical, even when their labels differ.